Several parameters in the Android Unity ad plugin have vague or inconsistent names. Examples are `AdType` and `keyObj` for what is really an ad unit id, `b` for a load-success flag, and `key` for a hide flag. This makes the code harder to read and maintain. The names should say what each value means, with no change in behaviour.

In InterstitialUnityPlugin the constructor takes a parameter called `AdType`. It passes that straight to `super`, and the base class probably stores it as `mAdUnitId`, which the `onAdAllLoaded` callback later emits alongside the result. So the name misleads: the value is an ad unit id, not a type. In the same callback the boolean is named `b`, even though the log text already calls it "isSuccess". I'll rename them to `adUnitId` and `isSuccess`. That makes the signature match the log and the value that gets emitted.

The same patterns appear elsewhere, so I'll fix them together to keep the plugins consistent. The banner and native banner constructors use `keyObj`. Their `onAdAllLoaded` listeners use `b`. `hideBanner` takes `key`, which becomes `hide`. In TradplusUnityPlugin, `CNlanguageLog` and the `ChNLog` parameter get conventional names, and the GDPR callback's `i` becomes `level`. These are all local or parameter renames, plus one private static field, so callers aren't affected. Existing behaviour tests should simply keep passing.